Messages sent from the PK chat screen still go out through the tribe (circle) send path, with an extra description built from the user's role and both sides' support counts. A PK room should send the way a normal chat does, carrying only the message, the circle name and the icon. This applies to a fresh text message, to the second send flow on the screen, and to resending a failed message. The game challenge screen has the same problem. Today PK messages are probably handled as tribe traffic instead of as chat.

In ChatPKActivity there are two send flows, a text one and a second one lower down. Each has a resend branch for reSendMessage and a branch that builds a fresh DBCircleMessage. All four call sites call XMPPApi.sendMessageTribe with the message, mCircle.circlename, mCircle.icon and a description. The description is my_role plus "-" plus the two supportcnt values joined by string concatenation, so role "1" with counts 3 and 4 gives "1-34". Because all four call sites use sendMessageTribe, every PK message takes the tribe path, and I want PK rooms to take the chat path.

The fix is to route all four call sites through sendMessageChat, passing the same message, circlename and icon and dropping the description. I could instead keep sendMessageTribe and tweak the description, but that keeps PK traffic on the tribe path, which is the real problem. I'll leave the local description strings in place for now. They will be unused, and I'll decide about removing them separately. I won't treat their digit-joining format as meant behaviour. GameChallengeActivity sends the same kind of message, so it moves to sendMessageChat as well and drops tribedes. Other callers of sendMessageTribe in PK contexts still need a look.

Edge cases: resends must switch too, or a failed PK message would go out later on the old path. The draft is cleared after the first flow whether or not the send is a resend, and the switch leaves that alone. The new message's userid and _uid are still set from Users.getUserid. A test should check that, for both flows and both the new and resend branches, the chat send is called with the room's circlename and icon and the tribe send is never called. The test should also check that the message text is trimmed and the input cleared as before.